Tidy up the request helper. Its logging calls spell out the full package path of the logger every time, which clutters the code. Its error check also builds a fresh JSON parser each time a 209 or 210 response arrives, instead of reusing a shared one. I want both cleaned up so the code reads more simply and stops creating throwaway parser objects, with no change in behaviour.

When `request.isLoggingEnabled()` is true, the execute path calls `com.gartario.util.logging.Log2.info` by its fully qualified name twice: once for a separator line and once for `HttpDump.describe(httpRequest)`. A normal import of `Log2` fits the file, which already imports `HttpDump` the same way, and leaves the calls shorter. The logging behaviour and the `HttpLoggingInterceptor` at `HEADERS` level stay exactly as they are.

In `checkErrors`, every 209 or 210 response runs `new com.google.gson.GsonBuilder().create()` into a local `gson` and then parses the body into `ErrorResponse`. Gson instances can be shared across threads, so one instance for the class is enough. My plan is to drop the local and use the class-level `gson`, which probably already exists. Before relying on it, I need to confirm it is actually declared and how it is configured. If it has custom adapters or naming policies, `ErrorResponse` might parse differently than with a default builder. A test should check that a 209 and a 210 body still turn into the expected `ErrorResponse`. It should also check that a missing error body still ends in a `ValidateException`, as the comment in that method describes.